BoughtDirectoryFragment subscribes to EventBus through calls named a, d and e, which are unclear to read. They should use EventBus's public isRegistered, register and unregister. This matches the rest of the code base, so the registration lifecycle stays easy to follow and maintain.

Right now onCreate checks EventBus.getDefault().a(this) and, when that is false, calls d(this). onDestroy calls e(this). The comments around these calls say they are a registration check, a register and an unregister, paired across onCreate and onDestroy so that sticky events reach the fragment once it exists. The single-letter names hide this intent. The other fragments and activities that subscribe are moving to the same named calls, so this fragment should match them.

I'll replace these calls with isRegistered, register and unregister. The placement stays the same, and so does the guard against registering twice. Behaviour shouldn't change. The isRegistered check still matters if onCreate runs again on an already-registered instance. Any @Subscribe handlers elsewhere in this fragment still need a look, probably to check that their annotation and imports use the named EventBus types. A test should check that the fragment is registered after onCreate, is not registered twice, and is unregistered after onDestroy.